The screen base class that every menu-style screen extends has a numbered name, MenuScreen4, that says nothing about its role. It holds shared state that other code reads, such as which soft key is selected, the soft-key bar height and the bottom offset. So WindowFrame's soft-key drawing and several dialogs read as if they depend on one particular menu screen. The same goes for the numbered text field class, TextField2. I want descriptive names for both, used consistently in every reference and comment, so the code explains itself. Nothing should change in how soft keys and dialogs are placed or drawn.

WindowFrame's soft-key painter works in two modes. In the touch layout, a left, centre or right soft key draws itself if it is a widget with positive maxWidth and maxHeight. Otherwise it gets a background image: Images.softKeySelected when MenuScreen4.selectedSoftKey equals that slot's constant (constants[4] for left, constants[1] for centre, constants[5] for right), and Images.softKeyNormal when it does not. The label is then drawn at GameCanvas.screenHeight minus MenuScreen4.screenOffsetY plus a constant and textOffset. In the plain layout only the labels are drawn, at the same vertical position. The exception is a right key with an icon, which is placed from screenHeight alone and replaces the text.

None of that logic is wrong. The problem is the name it reads from. MapScreen extends MenuScreen4, and ListScreen, SpeakerBox, SessionController and ChoiceBox all read its static screenOffsetY, baseX or softKeyBarHeight. It is plainly the common base for screens, and a numbered name hides that. Someone reading WindowFrame sees "MenuScreen4.selectedSoftKey" and has to go and check whether that is one screen's private state or global soft-key state. I am renaming it BaseScreen, and in the same sweep giving TextField2, the canvas-drawn input used by SpeakerBox, SessionController and ChoiceBox, the name CanvasTextField.

I could instead move selectedSoftKey and screenOffsetY into WindowFrame or GameCanvas, since WindowFrame is the main consumer. That would change which class owns and initialises these statics, and the subclasses that set them would then reach into another class. That is a real behavioural risk for what is meant to be a naming fix. A plain rename keeps ownership, static initialisation and every expression identical. Adding accessor methods would only add indirection without helping readability.

In WindowFrame the work is mechanical, but I must not miss any occurrence. There are the three selection comparisons, the six drawImage calls, and the three text-draw calls in the touch branch. In the plain branch there are the three text-draw calls. The two comments also change: the one explaining which slot is highlighted, and the one noting that the right icon ignores the offset. A comment that keeps the old name would mislead as much as the old code did. The right-icon path stays exactly as it is: it is still positioned without the screen offset.

Outside this file, every subclass declaration, every static field access and every construction of the text field has to move to the new names. The class source files themselves must be renamed to match the new class names. Class registration goes through numeric ids such as Static.regClass(26), so it is probably unaffected. Still, I need to search for any Class.forName or other string-based reference to the old names, since the compiler will not catch those. The Widget and Record2 names stay as they are.

For verification, a clean compile is the main check, because a missed reference fails loudly. Beyond that, a rendering test should confirm that each soft-key slot still gets the selected background exactly when selectedSoftKey matches its slot value. It should also check that label and background y-coordinates still subtract the screen offset in both layouts. The right icon must still sit at screenHeight minus its constant, regardless of the offset. The dialogs' text-field origins and heights should come out the same as before for the same baseX.